The offline download and upload code compares and assigns task states as bare integers (-1, 0, 1, 2, 3, 4, 5, 6). It also sends service commands as bare numbers such as 7, 8, 12 and 14. In QuestionLoadManager.download and the sibling managers, a reader cannot tell what "downstate == 3" or "sendMessage(8, …)" means without cross-referencing elsewhere. That makes mistakes easy. The states and commands should be referred to by meaningful names throughout, with no change in behaviour. The toggling logic, persistence and messaging to the service should work exactly as today.

Today QuestionLoadManager.download branches on DownloadBean.downstate using literals. -1 becomes 1, gets notified, is saved via updateStateInSqlite and is sent as message 7. 6, 5 and 3 do the same. 0, 2 and 1 become 3, call the observer's onStop if one is registered for the id, and send message 8 with only the id. Any other state does nothing. The javadoc repeats these numbers, so the meaning lives only in someone's head. UpLoadManager, OffLineUtils and PushService have the same problem: upstate 4, downstate 0, cmd 5, 12 and 14, and a "cmd" extra key.

I'm replacing the literals with named constants rather than converting to an enum. The fields downstate and upstate are plain ints. They are stored in SQLite and carried in intents and beans, so an enum would mean touching persistence and parcelling. The State constants go in entity.offline, and the command ids go on PushService next to the existing CMD_START_SERVICE, CMD_REMOVE_TASK and OFFLINE_ACTION. Reusing what PushService already defines keeps sender and receiver tied to one definition. I map -1 to STATE_NONE, 0 to STATE_START, 1 to STATE_WAITING, 2 to STATE_LOADING, 3 to STATE_PAUSED, 4 to STATE_DOWNLOADED, 5 to STATE_ERROR and 6 to STATE_DELETE. For commands, 7 is CMD_ADD_QUESTION and 8 is CMD_REMOVE_QUESTION. These values must equal the old literals exactly. Otherwise rows already in the database and in-flight messages would be misread.

The branch order and the null check on mObservers.get(id) stay as they are. So does the fall-through that leaves an unmatched state untouched. I'll rewrite the javadoc in terms of the names. In the other managers I apply the same substitution. That includes the broadcast action string and the "cmd" extra key, which become PushService.OFFLINE_ACTION and EXTRANAME. EXTRANAME must still equal "cmd", or the receiver side breaks; I need to confirm that. I also need to check that every consumer of these commands in PushService's switch uses the same constants, and that no other file still compares against raw numbers. A half-migrated codebase is worse than either extreme.

A test should pin down, for each state, the resulting downstate and the command id sent. For the pause path it should also check that a missing observer does not throw. A separate check should assert that each State and CMD constant holds its historical integer value. That guards against someone renumbering them later and silently corrupting stored state.